The reward-point home screen gets into bad states in several ways. When a load-more request fails, the next pull skips a page, and the next refresh is treated as an append. A load-more response with no data crashes the screen. Banners without a cover image shift the pager, so the wrong picture shows for a banner. After buying a goods item, the list reloads from whatever page offset was last reached instead of from the top. All of these should behave correctly, so that paging, banners and post-purchase refreshes stay consistent.

Today the load-more listener adds pageSize to startIndex, sets isLoadMore to true and calls getData. setData clears isLoadMore, but the failure callback only closes the footer with finishLoadMore(true) and leaves both fields alone. After a failed page, startIndex is already past the page that never arrived, so the next load-more skips it. isLoadMore also stays true, so the next pull-to-refresh response goes down the append branch instead of replacing the list. In the failure path I reset isLoadMore to false and subtract pageSize from startIndex, which rolls the state back to what it was before the attempt. I also fix the comment in the listener so it says the failure path clears the flag too.

In setData's load-more branch, response.getData().size() is called with no null check, so a null data field crashes the screen. I treat null like a short page: finish with no more data and skip addData. For the banner, the loop adds an ImageView only when a cover URL exists. ShowImagePagerAdapter is built from the full data list, so the page count and the banner indices probably drift apart from mImageViewList. I create an ImageView for every banner and load Glide only when the URL is present. I could filter the data list instead, but I don't know how click handling uses the data indices, so keeping one view per item is the safer way to stay aligned. An empty view in a slot seems acceptable.

For the "score_goods_buy_success" event, getData runs without resetting startIndex. The replace branch then shows whatever page startIndex points at. I set startIndex to 0 before that call. Tests should check that after a failed load-more, the next request uses the same startIndex and a refresh replaces the list. They should also check that a null load-more payload does not crash, that banner count matches view count, and that a purchase reloads from index 0.